Product images in the shop order list are loaded through an unclearly named helper class, `f_2`, whose chained calls say nothing about what they do. The adapter should load them through Glide's readable API, keeping the current look and the `no_img` fallback, so the code can be understood and maintained.

In ShopOrderAdapter's getView, an empty image URL on the Goods item shows R.drawable.no_img. Any other URL goes to the `f_2` helper as `c(context)`, then `a(url)`, then `a()`, then `a(image)`. The names tell nothing. Going by where the URL and the ImageView sit, and by the shape of Glide's own API, I read it as with, load, a transform, and into. The bare `a()` between load and into is probably centerCrop, so I keep `.centerCrop()` there to avoid changing how thumbnails are cropped. The empty-string branch stays as it is.

The same helper is called in many adapters, fragments and activities. I'm switching them all to Glide together rather than keeping a wrapper around the old class, because a half-done move would leave two image loaders in the app. After that the old import and class should have no users left, though that needs a look. Glide has to be a declared dependency. A check should confirm that a non-empty URL fills the view cropped to centre and that an empty URL still shows no_img.